The app no longer builds: the first-foreground handler in the application class calls members of ExternalAppDwellCoordinator that no longer exist under those names. It needs to compile again and still report a pending dwell session exactly once, when the first activity comes to the foreground.

When the first activity reaches the foreground, the handler locks the dwell coordinator and calls loadPendingSession. If a session comes back, it deletes the "external_app_dwell"/"pending_session" entry through the coordinator's storage field. It then calls reportEvent with UsageDurationEvent.END and a SessionStateRunnable. The coordinator has probably renamed these to restorePendingSession, kvStore and reportSession, which leaves this call site stale. I'd rather point the call site at the current names than add old-name aliases to the coordinator, since aliases would keep two names for the same thing.

Beyond the names, nothing should change. The lock, the null check, deleting before reporting, the namespace and key strings, the END event and the runnable all stay as they are. I still need to check that restorePendingSession returns null when nothing is pending, and that kvStore can be reached from this class with the same delete signature. A test should show that a stored pending session is reported once with END on first foreground, that its entry is deleted before the report, and that a later foreground reports nothing.